Several network task classes each carry their own copy of the same routine that reads an HTTP entity body into a string. They are easy to let drift apart, and one comment about how the body is decoded is wrong. The body-reading behaviour should live in one place that every caller shares.

Each task's getASCIIContentFromEntity does the same thing now. It takes the entity's InputStream and reads 4096-byte buffers into a ByteArrayOutputStream. The loop starts with n at 1 and stops when read returns -1 or 0. It closes the stream in a finally block and returns out.toString(), which decodes the whole body at once with the platform default charset. An empty body gives "". In MqttCallAPI the doc comment claims each chunk is decoded on its own, and that is false, so I correct it.

I am delegating every copy to a single static helper on AssessementUtil rather than keeping per-class variants. The protected method stays as a thin wrapper, so subclasses and callers keep their signatures. GetUpdatesChanges also parses the result itself, so it only swaps how it gets the response string.

Each file drops the ByteArrayOutputStream import. The InputStream import probably goes unused and still needs a look. The helper needs to keep the old semantics, and a test should pin down these cases:
- a body longer than 4096 bytes comes back whole
- an empty body yields ""
- the stream is closed
- multibyte characters that straddle a chunk boundary decode correctly